The flow wrapper that maps the offset state into mapped values always reports itself as suspended, whatever the underlying collection actually returns. A collection that finishes right away therefore looks suspended, and its result is lost. The wrapper should pass through exactly what the wrapped flow returns.

Right now `FlowWrapper.b` wraps the collector in a `FlowMapper`, using code 21 for kind 0 and 24 for every other kind. It then calls `this.flow.b` and ignores what comes back, returning `l4.a_2.COROUTINE_SUSPENDED` every time. That is only correct when the inner collection really suspends. When the inner flow completes synchronously, the caller is told it suspended. It then waits for a resume that may never arrive, or drops the real result. The view model builds `today` from `new FlowWrapper(offsetState, 0)`, so that path probably depends on this.

The fix is to return the value of `this.flow.b` in both branches and to update the comment above the switch to match. I'm not adding a separate check against `COROUTINE_SUSPENDED`. Returning the value unchanged covers both the suspended case and the completed case. Tests should cover both as well. If the inner flow returns `COROUTINE_SUSPENDED`, the wrapper returns it too. If the inner flow returns a completed result, that result comes back unchanged, for kind 0 and for any other kind.